The way the XML charset-rewriting writers locate the encoding value in a leading declaration is a hand-written character scan that is hard to read and easy to get wrong. It is duplicated in both writer variants. I want it expressed more plainly, in both places, with exactly the same results: same position found, same -1 when absent.

Right now findEncodingValue builds the attribute name by chopping the last character off ENCODING_ATTR, then repeatedly calls indexOf on the header. For each hit it skips spaces, tabs, CR and LF, requires an '=', skips the same whitespace again and returns that index. If no '=' follows, it retries from idx + 1, and it returns -1 when nothing fits. That is just "encoding", optional whitespace, '=', optional whitespace, with the first match winning. A precompiled Pattern with Matcher.find() and end() says this directly, and I compile it once as a static field instead of per call. I spell out "encoding" literally rather than deriving it from ENCODING_ATTR. That constant probably stays in use elsewhere for writing the attribute, which I still need to check.

Both writer variants carry the identical helper, so I change both the same way. Tests should pin down several cases: whitespace of each kind on either side of '=', a header without the attribute returning -1, and an early "encoding" not followed by '=' being skipped in favour of a later valid one. The returned index must point at the opening quote of the value.